The About screen uses a bare integer `1` for alignment. It appears in the screen-level alignment call and in both text items. Anyone reading it has to guess that this means horizontal centering. The screen should say outright that its content is horizontally centered, so the intent is clear and easier to maintain. Its look and behaviour must not change.

In the AboutForm constructor, alignment is given as the literal `1` three times: in `setAlignment(1)` for the screen, and in both `StyledTextField` constructions for `contactItem` and `infoItem`. In MIDP's `javax.microedition.lcdui.Graphics`, `HCENTER` has the value 1. So these literals already mean horizontal centering, and replacing them with `Graphics.HCENTER` keeps the compiled value the same. I import `Graphics` rather than spelling out the full name at each use, because the file has three uses. The same cleanup is going on in the account screen, where key codes and text field constraints are getting names too, so this keeps the codebase consistent.

I could add a private constant in this class. But the platform constant is the meaning the rendering code probably already expects, so a local alias would only add indirection. Everything stays centered, so I leave the rest alone: the `false` argument, the text content, the title string index and the focus behaviour. No logic changes, so a test would only need to confirm that the screen still builds its two items and shows them centered as before.